The device-info type in app.platform is named DeviceInfo2, but every consumer injects it as androidDeviceManager. Rename the type to AndroidDeviceManager everywhere it is used, so the type name matches its role and the field names. Readers should not have to map one name onto the other.

In HummingBirdDeviceStateModel the field is declared as `@Inject DeviceInfo2 androidDeviceManager`, and it imports app.platform.DeviceInfo2. The same pairing shows up in other places: USBConnectionModel, LocalDeviceStateModel, CybeRexBackupInteractor, and the generated injectors and factories. The type name is unclear and does not match the variable name used all over the codebase. I'll rename the type to AndroidDeviceManager. I'll keep the field names and the injection method names such as injectAndroidDeviceManager, because they already say what is meant.

In this file only the import and the field type change. Nothing else here uses the type name. The Dagger MembersInjector and Factory classes also need their Provider generic types and their parameter types updated, or the signatures won't line up. The binding module that provides the instance probably needs a look as well. There is no behaviour change, so the main check is that the project compiles and the injection graph still resolves.